Right now a download that fails partway, or a server reply with an error status, leaves a partial or wrong file at the destination path. Other code may then treat that file as complete. The destination should only ever hold a finished, successful download. A failed attempt should leave nothing behind there. Progress should not be reported when the response length is unknown.

At present DownloadUtil opens a FileOutputStream straight onto destFile and copies the body into it. It never checks the HTTP status, so an error page gets saved as if it were the real file. If the read loop throws, onDownloadFailed fires, but the half-written destFile stays on disk. It looks like a normal file to anything that checks whether it exists. Progress is also computed as total divided by responseLength, and contentLength can be -1 when the length is unknown, so the percentage is meaningless there.

I'll check response.isSuccessful() and throw an IOException with the code, so the existing catch reports it. I'll write to a sibling ".tmp" file in the same directory. After flushing, I close the stream and rename the temp file onto destFile, throwing if the rename fails. The rename stays within one directory, so it is probably a simple move rather than a copy. The catch deletes the temp file. Closing before the rename matters on platforms that lock open files. I assume the finally block tolerates a second close, but that needs a look. Progress is only reported when responseLength > 0. Tests should cover a non-2xx response, a stream that breaks mid-read, and a successful download that ends with destFile present and no temp file left.